Test helpers for catching program output and for running programs that use hard-coded paths have drifted apart across the test classes. One class keeps its own fixed-path runner, which only places a single input file. Two others wrap the console capture in their own ways: one drops the "Reading in frame" progress lines, the other drops carriage returns. That makes output assertions fragile, and it leaves programs that write to a fixed folder untested. I want a single shared way to capture printed output, with progress text and carriage returns already removed. I also want a single shared way to run a program against a fixed folder, which can place several files there or leave a file for the program to create. It should clean up after itself and skip the test when the folder cannot be used.

Right now this test class captures output through Console.out, which returns the raw bytes written to System.out. For programs that read from a hard-coded location, such as Test2 reading 3Dpp.dat under a scratch folder and LorridorReader reading test.agr under a Dropbox folder, it has a private helper, atFixedPath. That helper walks up to find the highest folder it has to create, assumes the file is absent and the parent can be made, writes bytes there, captures output, and then deletes the file and every folder up to the one it made.

The trouble is that this logic, and the output cleanup around Console.out, lives separately in each test class. StructureReportsTest has its own printed that strips "Reading in frame…%" progress. WindowJobsTest has another printed that strips "\r". atFixedPath can only handle one file whose path is baked into its argument. It also cannot cover a program that writes its own file at a fixed place. Editconf's quick view to a fixed path is the case I have in mind, and StructureReportsTest currently tests it only indirectly by replaying the constructor's steps on a Molecule.

I plan to move both pieces into testutil.Console. Console.out becomes printed, which does both cleanups: the progress regex and carriage-return removal. That way every caller gets the same normalised text. The dropped characters carry no meaning for the assertions, and the progress lines are what currently breaks exact comparisons. The fixed-path runner becomes inFixedFolder(folder, main, name, text, …). It takes a folder plus name/text pairs, and a null text means the program produces the file itself but it still gets deleted afterwards. I prefer this to keeping a per-file path signature, because a folder-centred call supports several files and output files without separate helpers. Passing text as a String also fits what the tests already have: grid literals and the agr contents, which I will read with Files.readString rather than readAllBytes.

There are edge cases to handle. If the folder already exists, nothing was made by the test, so made must be null and no folder may be removed. The old loop started from the file's parent whether or not it existed, and its prefix check would also have deleted that parent folder when it was already there and left empty. Every named file must be absent beforehand, or the test is skipped with assumeFalse. That way we never overwrite or delete someone's real file. A folder that cannot be made, for example because the path is read-only on a CI machine, also skips via assumeTrue. Cleanup runs in finally. It deletes the listed files first, then the created folders walking upward while the path still starts with made's path.

In this file, every Console.out call switches to Console.printed. atFixedPath and the now-unused Assumptions import go away. test2AveragesThePressureGridPerSlice passes the rerun folder with "3Dpp.dat" and the grid text. lorridorReaderPrintsEachSet passes the Dropbox folder with "test.agr". Elsewhere, the two local printed helpers are deleted in favour of a static import of Console.printed. The Editconf test can then run the real program through inFixedFolder with test2.pdb left to the program. The other test refactors around Loaded and Membranes are unrelated to this file.

The tests should still pin down the same reports. AverageAPL and AverageDataSets produce their means and deviations, GDensityThickness produces its thickness and middle lines, ITPToITPX exits with code 1 and exact message text on a missing file, and Test2 and LorridorReader produce their per-slice and per-set output. The exact-equality assertions, the missing-file message and the line count of 2 + 12 for LorridorReader are the ones that depend on printed removing carriage returns and progress text consistently. It is worth checking that none of the outputs compared in this class legitimately contain a "\r" or the progress phrase.